Several request paths in the internet connection class misbehave. Lookups by package id or by id send the raw value, so values with spaces, ampersands or other reserved characters corrupt the query. One request path assembles a full URL with parameters and then sends only the bare configured base URL. The stat upload path crashes with a null pointer when no stat parameters are passed. Privilege dictionary upload crashes on a null payload, and it proceeds without an IME instance. These requests should carry the intended parameters, tolerate missing optional inputs, and skip cleanly when they cannot run.

Here is what the code does now. `requestByPackageId` and `requestById` append the caller's string directly after `&package_id=` and `&id=`. In the branch around `openRangeConnection(0)`, `urlBuilder` gets the base URL plus `str` appended. Then `setUrl` is called with `NetWorkSettingInfoManager.getInstance(...).getUrl(i)`, so the built string is never used. In the stat request method, `statParams` is already treated as nullable when building the query string. But `statParams.requestType` is dereferenced in both branches, and so is the later `durationMs` assignment, so a null crashes. In `uploadPrivilegeDict`, the guard `(getSogouIME() == null || str3 != null) && !str3.isEmpty()` is muddled. With a null IME and a null `str3`, it calls `isEmpty` on null. With a null IME and a non-empty `str3`, it passes and goes on to call `getInstance` with the null IME.

The fixes stay small and local. For the two lookups, I encode the value with `URLEncoder.encode`. I use the one-argument form. It is deprecated and uses the platform default charset, but it avoids the checked exception of the charset-taking overload in these one-line methods. I need to confirm that `java.net.URLEncoder` is imported. For the range branch, I pass `urlBuilder.toString()` to `setUrl`, because assembling that URL only makes sense if it gets sent. For the stat path, I pass `null` as the request type when `statParams` is null, matching how the query string already falls back to `""`. I also guard the duration write. I still need to check that `openByteConnection`, `openStatConnection` and `parseResponse` accept a null request type or null params. I have not yet verified that. The privilege guard becomes a plain conjunction: IME non-null, `str3` non-null, `str3` non-empty. That matches what the body needs, since it uses `SogouIME.getSogouIME()` as a context.

On edge cases: an empty id encodes to empty, which is unchanged behaviour. An already-encoded value would be encoded twice, so callers that pre-encode need a look. `requestByAuthorName` sits between the two changed methods, and its body needs a look to see whether it also appends a raw value.

Tests should cover these points. An id containing `&`, a space or `=` should reach the server as a single parameter. The range request should go to the assembled URL, not the bare base. A stat call with null `statParams` should return a status code and not throw. `uploadPrivilegeDict` should skip the upload path and not throw when the IME is null, or when `str3` is null or empty.